The test helpers that wait on a condition while letting the main looper's clock advance are duplicated. The My-tab tests and the buy tests each carry their own copy under different names. I want a single shared version, usable from every shop test, so that the wait behaves the same everywhere.

MyTabTest has a waitOn helper. It wraps ShopTest's waitFor and, on each poll, runs ShadowLooper.idleMainLooper for 100 ms before checking the condition, because pull-to-refresh lists load after a delay. BuyTest has a ticking helper that does the same thing through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Two names for one behaviour invite drift. I'll move one version up into ShopTest, next to waitFor, so both subclasses inherit it.

I'll keep BuyTest's name and its shadowOf/idleFor form, since other code already calls ticking. That also lets MyTabTest drop its TimeUnit, BooleanSupplier and ShadowLooper imports. Every waitOn caller in the My-tab tests (consulting, coupons, points, messages and probably others) needs renaming to ticking, and BuyTest loses its copy and its Looper and Duration imports. While I'm in ShopTest I'll also add a small helper that idles the looper past the 500 ms before a list's first refresh. No test has to assert anything new. The existing suites should pass unchanged with the renamed calls.